The modal auth bottom sheet for QR login crashes and has stopped building. Picking an account in the multi-account switcher throws straight away. Confirming the login also throws as soon as any account is stored. The account chosen in the switcher never becomes the one that is confirmed. The sheet also calls DI, image, links and presenter APIs that have since been renamed.

Wanted: confirmation uses the account picked in the switcher, with that account's user type, falling back to the normal type. Both the selector and the change-account button should open the switcher. The terms links and theme colours should keep working.

Right now `resolveSelectedUserType` loops over `multiAccountData.users()`, calls `userType()` on the first account and then throws a `NullPointerException`. So when at least one account exists, both the QR button and the continue button crash inside their click handlers. `onUserSelected` does the same: it reads the user type and then throws. Meanwhile `userId` is read once from `sessionRepository` while the fragment is being built, and its comment says it is never refreshed. Picking another account therefore has no effect, even leaving the crash aside.

The fix for selection is small. `onUserSelected` stores `selectedUser.userId` into `userId`. `resolveSelectedUserType` returns the type of the account whose `userId` equals the current one. If nothing matches, or the list is empty, it keeps returning `SelectedQrUserType.NORMAL`. I am keeping `userId` as a mutable field that starts from the session and changes only on selection, and I am rewording its comment to say so. The initialiser has to stay below the lazy `sessionRepository` delegate. An alternative is to keep a separate "selected user" object and look up the type from it. I prefer matching by id against `users()`, because the type then always comes from the current account data and never from a copy taken when the user was picked. The selector side also has to forward the pick: its `SwitcherActionCallback` is currently empty and needs an `onUserSelected` override. Its `setState` also throws and should fill in the name and info text.

The rest is catching up with renamed APIs. The DI lookups become the `diContext()` extension. `VKImageController.Params` becomes `ImageParams`, together with the `view` extension import. `bindUserSelector` passes `presenter::onAccountSelected`. The start call becomes `showModalAuthInfo(authInfo)`, and confirmation becomes `onQrUserTypeSelected(userId, type)`. `eventScreen` is a property now, not a function. The legal links go through `superappLinksBridge().openUrl`. The terms link is now `getUserAgreementLink`, and both getters take a string argument, for which I pass an empty string. I still need to check in the presenter that `onAccountSelected` really ends up calling the view's `onUserSelected`, because otherwise `userId` is never updated. The DI registration also has to provide `multiAccountSwitcher()`, which probably means the SDK graph wiring a switcher over the same repository.

Account switching: the selector currently sends `true` and the change-account button sends `false` to `requestAccountChange`, with a comment saying this lets the presenter tell them apart. With the new `onMultiAccountSwitcherToggled`, both of them should simply open the switcher, so both pass `true`, and I am changing that comment. If the presenter actually needs to know which entry point was used, this loses that, so I should confirm nothing relies on the difference.

Colours: the terms link colour is read from `view.context` instead of `requireContext()`. The attention-domain span colour comes from `attentionViewText.context.resolveColor` instead of `PaletteHelper.getColor`. Both then follow the sheet's own theme, which is also where the avatar border colour already comes from. The span bounds stay the same, from `fullText.length - multiAccountWarningText.length` to the end.

Tests should cover these cases. Picking an account and then pressing either confirm button sends that account's id and type. With no matching account, the type is `NORMAL`, and an empty account list does not throw. Before any pick, the session's id is used. Both the selector and the change-account button open the switcher. The continue button still shows loading until an error state clears it.